The editable-list fake view state no longer matches its shared interface. Its RenderPreview takes the concrete ComposerImpl and has no changed-flags argument. Its entry list reads the enum's entries field directly instead of using the accessor. The sibling fakes for headline, row, directions button, product card and member card are being brought into line in the same way. This file should follow them, so the preview fakes compile against ComposableViewStateFake and render consistently.

Today RenderPreview in SwiftlyFakeEditableListViewState takes a ViewStateFake and a ComposerImpl and nothing else. The other view-state fakes now declare it as taking the Composer interface plus an int changed mask, which is probably the shape ComposableViewStateFake expects. Any override that still takes the concrete ComposerImpl won't line up. The body passes composer into FakeViewStateSupport.viewStateOf and on into the composable call. As far as I can tell those calls only need what Composer offers, but that's worth a quick check. So swapping the import and the parameter type, and adding changed, should be enough. I don't plan to thread changed into the body; the sibling fakes also leave it unused and pass 0 to their composables. I also leave the defaults-mask argument and the group handling exactly as they are.

getAllViewStateFakes reads FakeSwiftlyEditableListViewState.entries as a field. The siblings now call getEntries(), so I'll switch to that. Presizing with collectionSizeOrDefault and iterating the entries stays the same, so the list's contents don't change. I'm not changing any other file's logic. After the edit, a compile of the component library should succeed. A test should check that every fake's preview still renders through RenderPreview and that getAllViewStateFakes returns one item per enum constant.